Argument-validation failures across the app currently go through MultiTypeCallback.throwIllegalArgumentMessage, a helper on an unrelated callback class. Route them through the standard Kotlin runtime's illegal-argument helper instead, so error paths read clearly and no longer depend on that callback class.

Right now Project.deleteLayer2 calls MultiTypeCallback.throwIllegalArgumentMessage("deleteLayer(), invalid layer") when given a null layer and then returns false. A later branch calls the same helper with an empty message and then falls through to return null. Many other Java and Kotlin classes use this helper the same way: Account2, LayerViewModelFactory, JsonBuffers, PriorityMapping, SurfaceViewEx and others. Tying validation to MultiTypeCallback is odd. Kotlin's Intrinsics already has throwIllegalArgument(String), so I am switching every call site to that and adding the kotlin.jvm.internal.Intrinsics import. Where the MultiTypeCallback import is no longer needed, I am dropping it.

I am leaving the code after each call alone: the return false, return null, return and throw null statements stay. They keep the compiler happy about control flow, and their behaviour does not change. The messages stay exactly as they are, including the empty one. I still need to check whether anything else depends on MultiTypeCallback's helper. A test should check that deleteLayer2(null) throws IllegalArgumentException with the same message as before.